Several WebView screens reset cookies before loading a page: the captcha in BindNewAccountActivity, plus detail and agreement pages elsewhere. Each one repeats the same block, which branches on the Android version. On Lollipop and newer it clears cookies asynchronously and then sets the session cookie. On older versions it uses the deprecated synchronous calls. This copied version handling is easy to get wrong and hard to keep consistent. Every screen should clear cookies the same way, then set the PHPSESSID cookie and load the URL only after clearing has finished.

Right now BindNewAccountActivity builds a PHPSESSID cookie for the verify URL. It then checks Build.VERSION.SDK_INT against LOLLIPOP. On newer devices it calls removeAllCookies with a ValueCallback that sets the cookie and loads the captcha. On older devices it calls removeSessionCookie and removeAllCookie, then sets the cookie and loads directly. HuiGouXieYiActivity, MoneyDetailActivity, QiuGouDetailActivity, XiaoxiDetailActivity and LunBoDetailActivity carry near-identical copies, some with a host check before setting the cookie.

I'm moving the version branch into one shared helper, ToolsUtil.clearCookies, which takes a Runnable to run once clearing is done. Each caller then passes only its own follow-up: set the cookie, optionally check the host, and load. I pass a plain Runnable rather than the platform ValueCallback so callers stay free of version checks. I still need to confirm that ToolsUtil runs the Runnable on both paths, synchronously on old devices and from the callback on new ones. Otherwise the captcha would never load on one of them.

In this activity the local cm is used in both branches, so it probably becomes unused and needs a look. The Build and ValueCallback imports go. The onTouch handler and the rest of the setup stay as they are. A test should check, for each SDK path, that the cookie is set after clearing rather than before, and that loadUrl runs exactly once with mUrl.